The log code still formats and parses its timestamps through DateUtils2 and its getFormat helper. DateUtils2 should not live on as a separate date helper, so the log package needs to stop depending on it. Instead it should use the common DateUtils class and its getDateFormat call. The zip archive names and the parsing of times from backup file names must come out exactly as they do now. That means the same "yyyy-MM-dd-HH-mm-ss" stamp, the same "Android_unknown_userId_" and "Android_<uid>_" prefixes, and the same handling of BACKUP_TIME_FORMAT. Behaviour users see must not change.

In the archiver, both zip paths build a file name under LogFacade.getLogPaths().logDir. One is the plain zipFiles path and the other is zipFilesWithSdk. When uid is 0 the name uses "Android_unknown_userId_", and otherwise it uses "Android_" plus the uid. Both then add the current time, formatted by DateUtils2.getFormat("yyyy-MM-dd-HH-mm-ss"), and the ".zip" suffix. LogFacade leans on the same helper in another place. It uses DateUtils2.getFormat(BACKUP_TIME_FORMAT) to parse the time text pulled from a .bak file name. If that parse fails, it falls back to lastModified. The need is to remove the log package's dependency on DateUtils2 and route it through DateUtils.getDateFormat.

I am keeping the change to a straight swap of the import and the call, with the same pattern strings, rather than reworking how names are built. The comment above the first branch notes that names have one-second resolution, and that a second call in the same second replaces the earlier zip. That is existing behaviour, and this task is not the place to change it. Before swapping, I still need to check that DateUtils.getDateFormat really exists. It must return something with both format(long) and parse(String). It also needs the same locale and time-zone behaviour as DateUtils2.getFormat. If one version caches a shared SimpleDateFormat per pattern and the other does not, thread safety could differ between them. Log archiving and backup cleanup may run off the main thread, so that matters.

Every other caller of DateUtils2 in the project needs the same swap before DateUtils2 can go away. The code I edit covers the archiver and LogFacade. A search should find the rest.

A test should pin down that an archive made with uid 0 is named Android_unknown_userId_ followed by a stamp matching yyyy-MM-dd-HH-mm-ss and then .zip. With a nonzero uid the name should be Android_<uid>_ plus the same stamp. A second test should check the backup side. A .bak name carrying a BACKUP_TIME_FORMAT stamp should parse to the expected epoch time. A name whose stamp fails to parse should still fall back to lastModified.